Tapping the logo at the top of the navigation drawer does nothing today, because it is only an image. Tapping it should close the drawer, the way other menu entries do. This needs a UI test: tapping just above the first row ("Sections") should close the drawer. The test helper that clicks above a given text can't do that yet, because it lands on the wrong element.

Today clickAbove picks, among all clickable Compose nodes, the one whose bottom lies at or above the given bounds' top and spans its horizontal centre, nearest first. For the drawer logo that fails in two ways. The logo row is not clickable yet, so the footer section has to use MenuItemLazyItem with a click action instead of the bare MenuItemImageComposable. Even after that, the page under the drawer probably has clickable text nodes positioned above "Sections" in window coordinates, and one of them can be nearer than the logo. The test also notes that the logo sits under the floating menu button, so the click must go through semantics rather than a touch at a point, which clickNearest already does.

I'll give clickNearest a pictures flag that drops any node carrying SemanticsProperties.Text. clickAbove turns it on, since it is meant for an icon over a label. clickAtEnd and clickBeside keep the old behaviour through the default. I'm not changing the geometry, because a stricter gap would be fragile across layouts. The edge case is an icon with a text child merged into its semantics, which this filter would skip. That is acceptable here. The test should open the drawer, click above "Sections", and assert that "Sections" disappears from the screen text.